In the shops list, the old list layout ignores cart count changes. When the cart number changes, the item's count indicator stays stale, while the grid and new list layouts do update. The old list layout should show the current cart count like the others do.

Today, when a partial update carries a new cart number, the adapter routes it by view type. The grid holder gets onItemSelected(cartNum) and ShopsListViewHolder gets updateCartNum(cartNum). ShopsOldListViewHolder only gets noOp(cartNum), so that layout never reflects the count. The fix is to give ShopsOldListViewHolder a real updateCartNum that mirrors the list holder's, and to call it from the same payload branch. I also want to tidy creation. Each holder is currently built through a separate factory object, as in ShopsOldListViewHolder.factory.create(parent, glide, listener). I'll switch all three holders to a plain companion create taking the same parent, glide and listener arguments, so they share one pattern.

Those holder classes, and any other callers of factory or noOp, also need changing and still need a look. A test should check that a payload update on an old-list item changes the displayed cart count. It should also check that each view type is still inflated with the right holder.